A slow query that overtakes a waiting write keeps running to the end, so the write and every query behind it wait. The monitor should reset such a query early, so that the next query can overtake and the slow one runs again, in full, after the write.

Right now qo.setActualExecutionTime is called only after a successful run, with endTime - startTime. While a query is still executing, the monitor has no way to tell how long it has been running, so it cannot pick out a slow overtaking query to reset early. I will store startTime in that same field when the lock is acquired and overwrite it with the duration once the query finishes. I could add a separate start-time field, but that would also mean changing the query object. A comment at the call site can record the two meanings. The monitor then probably works out the elapsed time as now minus the stored value while the query runs. That side still needs a look to confirm it reads the field this way.

The failure path is the edge case. If execution throws or is aborted, the field would still hold the start timestamp, and that could be mistaken for a very large duration. So in the catch block I set it to -1, meaning there is no execution time.

The monitor warns of a long-running query before it resets one early, so the test runs on a server with jena.tdb.query.log.time.threshold set to -1. The test should pin down three things. The later fast query overtakes the write and returns no entries. The write is still pending at that moment. The slow query that overtook later reruns and sees one more match than the first run.